The album and media menus talk to the list they act on through a callback interface whose name and methods describe a media player. After renaming, excluding, hiding or pinning an album, the code calls "pause" to make the list reload, and when the selection action mode ends it calls "play". Anyone reading these menus cannot tell that a list refresh is what happens, and a new implementer would guess wrong. The interface and its methods should be named for what they do: refresh the shown content after a change, and reload it when a selection ends. Behaviour must not change.

Today `MediaActions` passes a `PlayerControls` into every album and media menu entry point: `createAlbumAction`, `createActivityAction`, `showHideAlbumDialog`, `showAlbumMenu` and `showMediaMenu`. Inside the album popup, the rename callback, the exclude `FlagCallback`, and the pin and unpin database tasks all call `playerControls.pause()`. The pin and unpin tasks post it to the main looper through a `Handler`, and the comment there says the list reloads once the row is written. So `pause()` in this code means "reload the list now". `HideAlbumTask` calls `pause()` and then `clear()` on success. `AlbumMenuListener` and `MediaMenuListener` call `play()` in `onCabFinished`, and a comment there calls it resuming what the success paths paused.

The problem is only in the names. Nothing here plays or pauses media. The interface was named for a player, and the list adapters reuse it as a refresh hook. That makes every call site misleading. The comment in `AlbumMenuListener` even invents a pause/resume pairing that has nothing to do with playback. I want the type to be `ContentControls`, with `pause()` renamed to `refresh()` and `play()` renamed to `reload()`. `refresh()` covers the calls made right after a mutation. `reload()` covers the call made when the action mode finishes.

I could add the new methods beside the old ones, or give the interface default methods that delegate, and so avoid touching every implementer. I don't want that. Two names for one action would stay in the code indefinitely, and the implementers probably all live inside this project anyway. A straight rename of the type and both methods is simpler and leaves nothing half-migrated. I will leave the parameter and field names (`playerControls`, `adapter`) as they are to keep the change small, even though `playerControls` now reads a little oddly.

The ordering has to stay exactly as it is. `HideAlbumTask` still refreshes before `clear()`. The favourites path in `MediaMenuListener` still clears before refreshing. The comment there notes this asymmetry and still says "Pause", so it needs rewording separately. The null check on `adapter` in both `onCabFinished` methods stays, so a null adapter is still skipped. The Handler posts keep running the refresh on the main thread. The rename dialog's lambda still ignores its `path` argument.

Beyond this file, the interface declaration itself has to be renamed along with its two methods. `HideAlbumTask`, `AlbumMenuListener` and `MediaMenuListener` need their field and constructor types switched. `AlbumCoverPickerFragment` and `TagPickerFragment` hold the callback in a static field set through `newInstance` and `setListener`, so those signatures change too. Every class that implements the interface, probably the album and media adapters or their host fragments, must rename its `pause` and `play` overrides. I still need to look for all of those, along with any other callers of `pause()` or `play()` on this type, so none is left calling a method that no longer exists.

A test should pin down that behaviour is identical. It should check that renaming, excluding, pinning and unpinning an album each trigger exactly one `refresh()`, with pin and unpin delivering it on the main looper. It should check that a successful hide calls `refresh()` before `clear()`, and that the favourites path calls `clear()` before `refresh()`. It should check that `onCabFinished` calls `reload()` once when an adapter is present and does nothing when it is null.